When a monitored device holds a call before monitoring starts, then consults another party and transfers at the phone, the provider only knows the consultation call. Today the transferred event for that case is not handled. The consultation call is never cleaned up, and the terminal keeps stale terminal connections. The call the device does know should end, with a CallInvalidEv, and afterwards the terminal should have no terminal connections.

In MonitoredDevice, the transfer/conference handling assumes both old calls are known locally. It calls secOldCall.createNewCallEventQueue(primOldCall) whenever secOldCall exists, and it always calls primOldCall.transformToCSTANullState and queue1.closeEventQueue. When the device is leaving (no conference call ID, or it is the transferring device of a TransferedEvent), it also drops the secondary unless the cause is a single-step transfer. If the held call predates monitoring, one old call lookup comes back null, and that path probably dereferences null. The known call then never reaches the null state. I prefer guarding each step over adding a separate branch for "unknown old call": create the secondary's queue without a primary when the primary is unknown. Only transform the primary when it exists, and only close queue1 when it exists. Only touch the secondary when it is present. Removing local connections by ID can stay as it is. The existing single-step-transfer exclusion of the secondary has to stay intact.

For the test I need a second CSTA link acting as the phone. That link makes a call from 203 to 201 and holds it while 203 is still unobserved. Only then do I attach an observer to terminal 203, consult 202 and transfer. The test waits for CallInvalidEv and asserts the terminal's connections are null, which pins down both the event and the cleanup. The link is stopped in a finally block so the test leaves nothing behind.